The VPN controller class calls helpers through short, unclear names such as l1.p_2.g, v1.g_2.d, z1.k_2.i, s1.g_2 and w1.b_2, with single-letter methods like a(), b() and field reads like .i. Nobody can tell from the code what these do, so reviewing the stats sanitising, error categorising or start/stop logic is guesswork. The class should use the standard Kotlin runtime and plain Java calls under their real names. Behaviour must stay exactly the same: same filtering, same error categories, same profile key, same DNS handling.

Right now the controller leans on unclear helper classes for almost everything. An empty list comes from l1.p_2.g and an empty map from l1.q_2.g. Null checks go through v1.g_2.b, v1.g_2.d and v1.g_2.e, and equality through v1.g_2.a. Tag validation builds a z1.d_2 pattern and calls a() on it. Index loops walk t1.a_2.h(0, n) by casting to w1.b_2, reading the field i and calling a(). The session check and stop callbacks are fired with b(). From the uses, each one maps onto a known Kotlin runtime or JDK call. I plan to rewrite every site with that call so the class reads and links against the real library.

Most of this is one-to-one. Empty collections become EmptyList.INSTANCE and MapsKt.emptyMap(). The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The tag pattern becomes kotlin.text.Regex with matches(). Map building uses MapsKt.mapCapacity, putAll and mapOf over kotlin.Pair. The index loops turn into RangesKt.until with hasNext() and IntIterator.nextInt(). The lastRx key filter becomes SequencesKt.asSequence plus SequencesKt.filter with the existing KeyRangeCheck, iterated through a plain Iterator. Stale directory cleanup uses FilesKt.walkBottomUp, and the stream cleanup uses CloseableKt.closeFinally. Callbacks and isCurrent switch to Function0.invoke().

A few sites I could keep as Kotlin calls, but plain Java is clearer and behaves the same. The error categoriser runs on a string that is already lowercased with Locale.ROOT. The old matcher probably defaulted to case-sensitive, so String.contains gives the same categories. The "load:" prefix becomes simple concatenation. The profile key join is called with the trailing 62, which looks like a default-arguments mask, so it probably means no prefix, no postfix and no limit. That makes String.join with "\u0000" over the four strings equivalent. The IPv6 check on the first DNS server has a similar trailing 2, probably a default mask, so indexOf(':') >= 0 keeps the bracketed "[addr]:53" form. The stale-name test becomes StringsKt.toLongOrNull.

There are edge cases to keep intact. sanitizeStats still returns an empty map when nativeTime is 0 or less. Hourly entries with a non-empty tag that fails the pattern, or a negative hour, rx or tx, still become null. The server stats list still returns empty above 61 entries. Route events are still dropped above 128. An empty tag in hourly data still passes. The isCurrent check still throws on a false answer before any config is applied. The unused direction local in the cleanup loop can stay; it does no harm.

Other code has to agree with this. Whatever SessionCheck is, it must now be invokable as Function0, so its declaration needs a look. The stop callbacks are already handled as Function0 elsewhere, in the forwarding callback. The stats task now calls sanitizeStats by that name, so any remaining parseStats caller needs checking. Other classes get the same treatment, and the Kotlin stdlib has to be on the compile classpath without the old helpers.

Tests should pin down the behaviour that depends on these calls:
- sanitizeStats returns an empty map for nativeTime 0 and keeps only valid tags.
- An error text containing "permission denied" maps to its category, "geoip" to geodata, and "address already in use" to address-in-use.
- The profile key joins its four parts with NUL characters.
- An IPv6 DNS server yields a bracketed address while IPv4 does not.
- stop and start still reject a mismatched service.